Changing the text size (or other page settings) in the settings screen has no effect on the page being browsed. The web view in each tab's explore view ignores the user's settings. It should pick up the current values when it is created and follow later changes.

The explore view's constructor creates a SubjectWebView and attaches a BWebViewClient, but nothing ties that web view to SettingsManager. SettingsManager is an Observable and calls setChanged and notifyObservers when a setting is written. The web view is never registered with it, so a text-size change goes nowhere. I can have SettingsManager register a WebSettingsObserver for a given web view. The manager wraps the engine settings in a BdWebSettings for that observer, and BdWebSettings now forwards to one web view's BWebSettings. It also applies the current values immediately, so a new tab starts out correct. The explore view then needs a single call right after creating its web view. That keeps the settings logic in one place and out of the view code, instead of the view reading prefs itself.

One open question is observer lifetime. The manager is a singleton, so every web view it sees stays referenced. That probably needs a look later. A Robolectric test should start BrowserActivity, set text size 3, and check that the current tab's text zoom is 125. It should restore size 2 afterward, because the singleton outlives the test.